The refund test's Javadoc comments open with section numbers such as "10.7" and "10.8". These numbers mean nothing to a reader of the code and will go stale if the numbering they refer to changes. The comments should describe what each test checks, with no numbering.

RefundTest covers applying for a coin refund and then viewing the refund records. The class comment and the comments on applyRefundPickGameAccountAndSubmit and refundRecordsShowDetails all start with labels like "10.7:" or "10.7 and 10.8:". Those labels point to some outside numbering that the code doesn't explain. The prose after each label already says what the test checks, for example that this package needs a screenshot while another recharged game needs none and is sent. So I only need to drop the prefixes and capitalise the first word. I considered replacing the numbers with a reference to the requirement they came from. I'm not doing that, because it would keep the same coupling to an outside document that I'm trying to remove.

This is a comment-only edit, so test behaviour and assertions stay the same and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of numbered comments and should get the same cleanup, so it's worth checking them for consistent wording.